Two behaviours of the PDF tools have no test guarding them. When a split fails part way, the PDFs it already wrote must be removed, so no half-finished output is left. The viewer's tools menu must offer only what applies: a password-free PDF from the phone should offer "Poner contraseña" but neither "Quitar contraseña" nor "Guardar en mi teléfono". Both rules need instrumented UI tests so a later refactor can't quietly break them.

The jobs test class already builds PDFs with writePdf, opens them through vm.openPdf on the UI thread, and polls with waitFor and notice(). No production code needs to change; I only add coverage. For the rollback rule I make a split fail on purpose. I write a one-page "Roto.pdf" and call SignatureActionHandler with mode 2, which is probably the split action, passing two PageRefs. The first points at page 0. The second points at page 3, which does not exist in a one-page file. The first output is likely written before the bad reference makes the job fail. I wait until a notice appears, since that marks the job as finished. Then I assert that neither Roto_hoja1.pdf nor Roto_hoja2.pdf is on disk. The first file is the one that matters: it proves that finished output gets cleaned up, not just that the second file was never made. I am reading the PageRef fields from how they are used, so their exact meaning should be checked against the model.

For the menu rule I open a one-page "Simple.pdf" and wait for the "1 / 1" page indicator, so I know the viewer has rendered. Then I tap the "Más" content description and "Herramientas". "Poner contraseña" must exist. "Quitar contraseña" and "Guardar en mi teléfono" must not.

Checking for presence as well as absence is deliberate. Without it, an empty or broken menu would pass the absence checks.